Several spots in DrawableStateHelper assign a value to a single-use local variable and pass it on in the very next statement. This happens with the disabled state spec, the asset typeface and the text ColorStateList. It adds noise to code that is otherwise a plain sequence of assignments. Please tidy these spots so the code reads more directly. Behaviour must not change in any way.

In three places a temporary is created and consumed right away. disabledState is written into states[0], while the neighbouring entries are assigned inline. ct holds the result of Typeface.createFromAsset only to be handed to setTypeface. colorList wraps states and colors only to go into setTextColor. None of these locals is read again. Inlining them makes the code consistent with the surrounding assignments. I'm not extracting a helper because each case is used only once.

Evaluation order stays the same, except that the casts to TextView now run before createFromAsset and the ColorStateList constructor. The typeface is still created inside the TextUtils.isEmpty guard, so it still reloads from assets on every call. A bad path still throws RuntimeException from createFromAsset before setTypeface runs. The ColorStateList is still built from the same states and colors arrays, in the same order. Nothing else needs to change. A test should confirm that a disabled view resolves to the first color in the list. It should also confirm that the typeface is applied only when typefacePath is non-empty.